The automation details screen and several related screens refer to Compose framework types through short, meaningless names such as `l3`, `g`, `p0` and `u2`. The fields, constructors and locals read as opaque, which makes them hard to understand and maintain. The references should use the real descriptive names (`ScrollState`, `ComposableLambda`, `StringResource`, `PaddingValues`). Runtime behaviour must stay exactly as it is.

Today `AutomationDetailsBodyLambda` imports `androidx.compose.foundation.l3` and uses it for its `scrollState` field and constructor parameter. It also declares the pull-to-refresh content local as `androidx.compose.runtime.internal.g`. Readers can't tell from these names that one is the scroll state passed through to `EmailContentLambda` and the other is a composable lambda. I'm replacing them with `ScrollState` and `ComposableLambda`. The call to `h.c` keeps its key -1525385780, and the `PullToRefreshBox` arguments and flags are untouched, so composition behaviour should not shift. Some references like `h.c` and `s0.e` stay opaque for now. I'm limiting this pass to the types that appear in signatures and locals.

A rename in one file alone won't compile. `AutomationDetailsScaffoldLambda` constructs this class, so its field and constructor need `ScrollState` as well. Its cast of `AppStrings.actionBack` becomes `StringResource`. The same cleanup applies to `RecoveryUserContent`, `ConfirmationContent` and `SupportGrantScreenContent`, where `u2` becomes `PaddingValues`. Callers in files I haven't opened probably need the same edits, and a full build is the real check. Tests should confirm the screens still compose and pull-to-refresh still calls `onAction`.